The SSH channel always connects to nodes on port 22, both directly and through a bastion. It can't reach nodes whose sshd listens on another port, for example in test setups or on hardened hosts. The port should be configurable through the SRVM_SSH_PORT system property, falling back to 22 when the property is unset. Existing deployments must keep working unchanged.

Today connect() hardcodes SSH_PORT in three places. The first is the direct connection port. The second is the bastion session port, used when m_bastionPort is blank. The third is the remote side of the local port forward through the gateway. So a node whose sshd isn't on 22 is unreachable either way. I'll add a small static sshPort() helper that reads System.getProperty("SRVM_SSH_PORT"), trims it and parses it, or returns SSH_PORT when it's blank. All three uses will go through it. A plain system property fits how this class already takes its settings as simple values, and it needs no constructor or caller changes. An explicit m_bastionPort still wins for the gateway. The bastion falling back to the same property is reasonable, because it's probably the same ssh setup.

Edge cases: notBlank guards a missing or whitespace value. A non-numeric value throws NumberFormatException out of connect(). I'll leave that as is rather than silently using 22, so a typo shows up. A test should set the property and check that the direct port, the gateway default port and the forward target all use it. It should also clear the property and check 22, and check that an explicit bastion port overrides the property.